Pausing the game repeatedly leaves earlier pause dialogs stacked on the stage, because each pause builds a fresh dialog without taking the old one away. The dialog also appears even when the game is not meant to show it. Separately, taps on the on-screen pause box are often missed on screens that differ from the design size. I want exactly one pause dialog at a time, shown only when appropriate, and pause taps detected correctly at any resolution.

Right now pauseGame builds a new Dialog with new buttons on every call and only reassigns the dialog field. The previous dialog is never detached, so stage.addActor keeps piling dialogs onto the stage. The doc comment says the old dialog is "replaced, not reused", which is true of the field but not of the stage. It also adds the dialog unconditionally, while Asset.pause is flipped, so a call meant to resume can still leave a visible dialog. In render, the touch is unprojected with cameraGun into design coordinates, but the pause rectangle is probably sized in screen units. The hit test therefore compares values in two different spaces.

I will keep the rebuild-each-time design rather than reuse one dialog, since the buttons and listeners are recreated here anyway. I'll call dialog.remove() first. In libGDX that does nothing harmful for an actor with no stage, but it does need dialog to be non-null on the first call, and I still need to check where it is first created. I'll add the dialog to the stage only when ps is set. Callers probably need to set ps before calling pauseGame, so I'll check those call sites, including any that also flip Asset.pause themselves. For the tap, I'll scale the unprojected point by rateX and rateY rather than redefine pause in design units, because that rectangle is probably also used for drawing.

Tests should check three things. After several pauses, the stage holds only one dialog. When ps is false, no dialog is added. A tap near the corners of the pause box is detected on a resolution that is not the design size.